The metadata model does not finish setting up many of its actions. The CSV column set, the LDAP metadata and table-edit actions, the metadata view with its discovery tree and tabs, the driver list, the SQL, LDAP and Java connections, reconnect, compare and update database, and the choice-column actions are declared but never attached to their classes. They have no names, icons, marks or class parameters, and the view is not composed. I want each one bound to the class or project it acts on, with the correct name, icon prefix and marks, so that these actions appear and work in the studio.

At present the Metadata metamodel has a completion chain that starts at completeActions3, which handles the canvas action and the procedure, node and variable tables, then passes on to completeActions4. Nothing ahead of it completes the other actions, so actions such as _connectSql, _reconnect, _listOfDrivers, _tableList and _database_metadata_init stay as they were declared. They have no parent, no display name, no file prefix, no marks and no _classInfo parameter, and the compound and tab actions have no children. Sibling metamodels like Common_fields, Csv and Cms are getting their own completeActions called from completeInfos, so Metadata should do the same. I still need to check that its completeInfos calls completeActions and that nothing else already calls completeActions3 directly. Otherwise that part of the chain would run twice.

I am following the shape already in the file. A head method completes one group of actions and then calls the next. completeActions holds the CSV column set, the LDAP actions, the tree, the driver table and the compound view. completeActions1 holds the connections and the base-level actions. completeActions2 holds the choice-column actions and the tabs, then hands on to completeActions3. One long method would also work, but the chain of methods is already the convention here. Keeping the pieces small probably also keeps them clear of the JVM method-size limit as more actions accumulate. Each action follows the same sequence, skipping the steps it does not need: cast getInfo to LyAction, setParent with the lenient getInfo(name, false) lookup, load the template it derives from, then setName, setFilePrefix, setMarks and addParameter for _classInfo.

Loading the template matters. For actions built on _metaSet, _editTable, _tree, _table, _create, _set or _consult, I call load() on that template before setting the name, so the derived action picks up what the template defines. _metaSet is declared in Common_fields rather than here, so the completion order across metamodels probably matters. I need to confirm that Common_fields is declared before Metadata completes. _create is loaded three times in a row for the three connections. That is redundant but harmless, as long as load is idempotent, which I expect it is.

There are a few details to watch. The compound _database_metadata_init adds _tableList before completeActions2 has set _tableList's parent and children. That is fine because addAction takes the same instance, which is filled in later in the chain. The tab entries refer to "_table_cls.Action10_" and "_column_cls.Action11_". Those names are unclear, and they must resolve to actions or the LyAction cast will fail, as the completeActions3 comment warns. metadata_reconnect and _reconnect share the name ACTION_RECONNECT and the reconnect prefix but differ in marks ({1} versus {1, 4}), and only _reconnect gets a _classInfo parameter. The plain one-step actions like _compareDatabase, _updateDatabase, isTypeChoice and isTypeStandard get only {1} and no class parameter.

The mark sets follow the template. Table-based actions use {1, 13, 18, 22}, create-based connections use {1, 5}, and set-based ones use {1, 4}. The ldap_setMetadata and _database_metadata_tree actions carry only {1}.

A test should complete the full metamodel set and then check, for each action, that its parent, name, file prefix, mark array and _classInfo parameter match what is intended. It should check that _database_metadata_init contains the tree and _tableList in that order, and that _tableList holds the two tab actions. It should also confirm that the chain reaches completeActions3 exactly once, so the canvas actions are still completed.